The filter screen breaks when the content server returns effect entries without a base URL or with null tags. A missing base URL turns into a literal "null" prefix on icon addresses, and a null first tag can crash the mapping. Filters should still load, with sensible fallbacks.

FilterViewModel maps each EffectsSpecificCategoryDataModel in listLAst into its own model. It builds iconUrl by joining baseUrl and cover. When baseUrl comes back null, Kotlin string concatenation writes "null" in front of the cover path. The tag label comes from tags.first().title when the preceding check does not already give "Free" and tags is not empty. Gson can probably place a null inside that list even when the Kotlin type says otherwise, so calling title on it can throw.

Filters are now wired to the same content server as the editor through the shared Retrofit provider, so these response shapes are likely to turn up in practice. I default baseUrl to an empty string. That way cover is used as-is, which is right when it is already a full address. I use a safe call on first() and fall back to "Free", which matches the existing fallback branches. A test should feed a null baseUrl and a null first tag and check that iconUrl equals cover and the label is "Free".